Loading a project while the open definition image has a different size than the project's paint image should not break the editor. The mismatched paint image should be left out, and the project's index colours should still load and keep working, so users can reuse colour settings across image sizes.

The existing test saves a project with a paint image, then loads it in a second window and checks that index editing is disabled. It never covers a definition image whose size differs from the saved paint image. Here the second window drops a taller definition: it is four pixels wide and the copy of DEFINITION is grown to 16 entries, with the new last row set to red. That definition no longer matches paint.sfxproj's paint image. The load path probably assumes the sizes match and may fail or leave the display in a bad state, so I need to find where the paint image is applied and guard it with a dimension check.

I prefer skipping only the paint image over rejecting the whole project. The index colours do not depend on image size and should still apply. The test should close the current project and drop taller.png. It should wait for red at (0,3), load the project, then pick lime for tbIndex1 and expect (0,3) to turn green. That shows the colours loaded and still draw even though the paint image was dropped.